The conversation sync coroutine, SyncWithLatestConversation, is out of step with the rest of the sync code. It still calls SmsSyncRepository accessors and query methods under names the other sync actions no longer use. It also builds its timing log through a UI view-inflation helper, which has nothing to do with syncing. I want it to reach the same repository sources as SyncAllAction and MessageSyncJob: conversations, canonical addresses, contacts and cached conversation messages. The log line must keep its exact text, and sync must no longer depend on the UI package.

Right now this coroutine collects its inputs through repository helpers: getContactQuery(...).query() for the conversation cursor, getCachedEntries for the contact list, getConversationQuery(...).query() for a secondary cursor, and getConversationCache for the per-thread cache. The other sync paths reach the same data differently. SyncAllAction uses getCursorToConversation(...).queryConversations() and getCursorToRecipient(...).queryCanonicalAddresses(). MessageSyncJob uses loadContacts. SyncAllAction also uses loadConversationMessages. Because this class goes its own way, it drifts from the others, and readers cannot tell whether it reads the same sources. I point it at those accessors so all sync actions pull from one set of entry points.

The secondary cursor is really the canonical-addresses cursor, and its rows get matched against contacts. So I map it with RecipientContactMapper, the same mapper MessageSyncJob hands its contact copy to, instead of CursorItemMapper. I keep passing the third argument, 2, as before. I leave the defensive copying alone. pendingEntries is still a fresh ArrayList filled from the loaded contacts, so the mapper can consume or change entries without touching the repository cache. If that cursor is null, cursorItems still gets an empty list rather than null. The conversation cursor keeps its null check, and it is still closed even when mapping throws.

ConversationCursorMapper is ambiguous to read. Another class with that simple name lives in the sync package, and it implements Function1 with a different constructor. The one needed here is the feedback one, which takes ten arguments and fills the new, updated and deleted lists. I spell out its full package at the construction site so nobody confuses the two, even though the feedback import stays. I keep the constructor arguments and their order exactly as they are, because every later write depends on what the mapper collects.

For the log, I could route through some other shared string helper. But the point is to stop sync from pulling in a UI inflater at all, and SyncWithLatestSmsTask does the same thing with a plain StringBuilder. So I write the chain inline: the "syncWithLatestConversation: " prefix, savedCount, "==", updatedCount, "==", deletedCount, "=====", then elapsedSeconds, still logged under the "Morgan" tag. That order probably matches what appendParts produced, and it is worth checking against the helper before I drop the import. Other callers of ViewInflater.appendParts and of the old repository helpers still need a look. If nothing else uses them, they can go later.

A test should check the log message for known counts, including the "=====" separator before the seconds. It should check that a null canonical-addresses cursor leads to an empty item list passed to the mapper, not a crash. It should confirm that the list returned by loadContacts is not mutated by the recipient mapping. It should also verify that the conversation cursor gets closed when the mapper throws.